In the skills list, a post without a cover, title or category name still shows the picture or text of whatever post its recycled row displayed earlier. Users see the wrong cover or category on the wrong post. Each row should show only its own post's data, with a default cover and blank text where data is missing.

Right now ChapterAdapter's onBindViewHolder writes the cover, title and category name only when each value is non-empty. If a value is empty the view is left alone. Because RecyclerView reuses holders, an empty field leaves the previous post's image or text showing. The fix is to give each of these checks an else branch. The cover falls back to cn.cytara.lib.R.mipmap.ico_defalut_bg, and the title and category text are set to the empty string. I'm choosing this over clearing views in onViewRecycled because it keeps the whole decision in one place, per field, during bind. I'll leave the count fields, which are built by concatenating with "", as they are. The sibling adapters (course, home, orders, designers, comments, store categories) have the same pattern and get the same treatment.

A test should load the skills fragment and remove cover and categoryName from the second chapter in the backend data. It should wait for the first row's cover drawable, then rebind that holder to position 1. It should then check three things: the title is the second post's, the category text is "", and the cover drawable is no longer the old one.